The scene device chooser still reads each device's type through the old accessor, getAppType, while the rest of the app now uses the device-type field. Executers need to get their type from that same field, so scene actions filter and save consistently with other screens.

Right now SceneDeviceChoiceDialog takes its type from DeviceBean.getAppType() in two places. One is when it works out the filter type for an existing executer with op 1; if the device no longer exists it still falls back to 1, which means lights. The other is when it creates a new SceneBean.Executer or calls setDevType on an existing one. The executer's own setter is named setDevType, so the value it stores is a device type. The code around it, such as ProductUtils, CardDialog and SubgroupDeviceDialog, is moving to getDevType() and other DeviceBean accessors like getRoom and getSn. Reading a different field here would let the dialog's filtering go out of step with the rest of the app.

The fix is to call getDevType() in both spots. I won't add a mapping between app type and dev type, because every related caller now uses getDevType directly. The fallback of 1 for a missing device stays as it is. A test should check that when an existing device is chosen, the executer's devType matches device.getDevType(), and that the initial filter is taken from that same value.